Semantics setters are called through a mix of helpers. Some calls go straight to the Compose library's SemanticsPropertiesKt and some go through the project's own helpers. In the model-choice callback the "selected" flag is set directly through the library. We want all semantics writes to go through one project-side entry point, so accessibility behaviour is set and reviewed in one place.

In case 7 of TaskContinuation, the callback casts arg to a SemanticsPropertyReceiver and calls getClass() on it, so a null is rejected. It then calls SemanticsPropertiesKt.setSelected with the result of ChatNotificationSupport.objectsEqual on modelChoice.id and providerModel.id. That is the only use of SemanticsPropertiesKt in this file, so the import is there just for it. Nearby code already routes some of its semantics calls (progress range, autofill type) through EventHandler. The direct library call is the odd one out.

I'll switch the call to EventHandler.setSelected with the same arguments and drop the now-unused import. I am not wrapping it in a local helper, because the other callbacks are being pointed at EventHandler in the same way. EventHandler needs a setSelected that forwards to the library setter unchanged. I still need to confirm it exists. A test should check two things: the receiver is marked selected exactly when the ids are equal, and a null receiver still throws before any handler call.